The Me tab tests only check the sessions timeline view model. Two behaviours users see have no coverage. The first is the claps board. After earning claps, the user should see their lifetime total and their own row on the board, ranked correctly among the others. The second is the older Me tab, reached through the delegate activity with the Me tab as the target. It should show today's practice as a joy day on the profile page and list the session on the activity page. These screens pull together several repositories and the navigation setup, so they break easily. Tests should fail if either screen stops reflecting what the user just did.

The existing `MeTabTest` exercises `SessionsViewModel` on its own. It reads `viewModel.sessions.value` and checks that the header row has no `sessionData` and that the session row's date matches the header date. Nothing checks what the user sees on the claps board or on the tabbed Me screen. Those paths combine user activity logging, song summaries, the leaderboard and navigation, and none of them is guarded. I want two more tests in the same class, running against `LocalServer` like the existing ones.

For the claps board I drive data through the real repository. I call `UserActivityRepositoryImpl.getInstance().logUserActivity("lesson", 25, "practice_completed")`, take `.last()`, and assert it is a `DataState.Success`. That way a failure to log shows up as its own message and does not surface as a timeout further on. Then I build an `ObnoRaViewModel`, call `loadObnoRa()` and `loadClapData()`, and wait until `boardFour` is non-empty and `lifetimeClaps.count` is no longer "0". Both loads are asynchronous, and waiting on only one would make the assertions racy. The assertions are these: the lifetime count reads "25", there is exactly one row with `isCurrentUser`, that row carries 25 claps, and its `position` equals the number of rows with strictly more claps plus one. I compute the expected rank from the board itself rather than hard-coding it. The seeded server data for other users may vary, and this form stays true regardless.

Ties are the edge case to watch. With a strictly-greater count, anyone tied at 25 does not push the user down. I also compare the board against `sortedByDescending { it.claps }`. That sort is stable, so the check requires the board to already be in descending order without forcing any particular order among equal rows. I think that is the right strictness.

The second test goes through the UI on purpose. The joy-day refresh happens when the user returns to the tab, and the routing depends on the `EXTRA_TARGET_TAB` extra set to "TARGET_TAB_ME". Neither can be checked from a view model alone. I log a song summary with `VoiceResumeRepositoryImpl.logSongSummary` for the current `FirebaseUserAuth` user. Then I build `MainTabDelegateActivity` with that extra and wait for it to start the next activity. I feed that intent into a Robolectric `MainTabbedActivity`. From the `NavHostFragment` in `R.id.navViewContainer` I expect a single child, the `MeTabFragment`, and inside that a `ProfileFragment`.

The joy-day tile is read from `R.id.layoutJoyDays` → `R.id.tvItemValue`, and I expect "1". Because the count is refreshed on return and the server data arrives asynchronously, a single resume might come too early. So I cycle `pause().resume()` inside `Ui.waitUntil` until the text matches. For the activity page I set the `ViewPager` in `R.id.viewpager` to item 1 and wait for a `SessionsFragment` to exist. Then I read the timeline from `ViewModelProvider(hub)[SessionsViewModel::class.java]` until some entry has `sessionData`. This assumes the sessions fragment shares an activity-scoped view model, which I still need to confirm. If it scopes to itself, this would read a fresh, empty instance. I avoid asserting on list item views, because recycler layout under Robolectric is fragile.

No production code changes. The file only needs imports for the activities, fragments, view models, `UserActivityRepositoryImpl`, `NavHostFragment`, `ViewPager`, `TextView`, `Intent`, `ViewModelProvider`, the Robolectric helpers, `R` and `Ui`. Names such as `DataState`, `FirebaseUserAuth`, `VoiceResumeRepositoryImpl`, `assertTrue` and `runBlocking` are probably already imported by the existing tests, but I will verify that when compiling.